InMeetingTwoMemberLayout still reaches the main-thread helper through an old import path and an old call form. Several in-meeting views now share one AppGlobals entry point, and this layout should use it too, so the main-thread retry in runOnAttach keeps building and works the same way.

Today runOnAttach runs the action right away if the view model is attached. If it is not, and this is the first try, it posts a retry through AppGlobals.post with retried set to true. AppGlobals comes from com.tencent.wemeet.sdk.base. The other in-meeting views are moving from their scattered AppGlobals imports and runner calls to com.tencent.wemeet.sdk.app.AppGlobals and postToMainThread. This file has to follow, or it ends up on a stale symbol.

So I switch the import and replace post with postToMainThread. The retry logic stays as it is: one deferred retry, then the else branch. I'm assuming postToMainThread defers the block rather than running it inline when called from the main thread. If it runs inline, the retry happens before the view attaches and the one-shot guard gets used up. I still need to check that. A test should pin down that an unattached view gets exactly one posted retry and runs the action once it attaches.